The text-state and packed-range accessors are being renamed across the project: the state's `annotatedString` becomes `text`, `TextRange.getCollapsed` becomes `isCollapsed`, and `equalsPacked`/`toStringPacked` become `isEqual`/`toStringImpl`. `TextCursorNavigator` still uses the old names, so it stops compiling once the rename lands. It needs to follow the new names without any change in behavior.

`TextCursorNavigator` reads its starting text from `state.annotatedString` and its selection from `state.selection`. In `resolveClickableSpans` it calls `TextRange.getCollapsed(selection)` to decide between two paths. If the selection is collapsed, it invokes the resolver callback and wraps any non-null result in a single-element list, or returns null. Otherwise it skips the callback. The rename elsewhere (`text` on the value/state, `isCollapsed`, `isEqual`, `toStringImpl`) leaves these call sites pointing at members that no longer exist under those names.

I'll update only the two references here: `state.text` and `TextRange.isCollapsed`. The logic stays identical. I won't add compatibility aliases for the old names, because other call sites are moving to the new names at the same time and aliases would keep two spellings alive. I still need to check the rest of the project for remaining uses of the old names. A test should confirm that a collapsed selection still yields either the single span or null, and that a non-collapsed selection never invokes the resolver.